The home feed's trailer autoplay casts the view callbacks to one concrete player pool implementation. Any other pool breaks it, so playback can't be wired to a different or shared pool. Playback should depend only on a general player-pool abstraction.

In enablePlayback, once the first completely visible item is found and its trailer has not played, the code casts videosView.callbacks to DefaultPlayerPool. It calls acquirePlayer with the trailer's mediaUrl and binds the result to the video view. Tying this function to the concrete class from the player package blocks swapping or sharing the pool, and the cast throws if the callbacks are any other implementation. I'll import PlayerPool from media.player and cast to PlayerPool<Any> instead. The type argument is probably unchecked at runtime, so the cast only verifies the interface. I'd rather not restructure how callbacks are typed here, so the change stays small.

Elsewhere, whatever object is assigned as callbacks probably has to implement media.player.PlayerPool. bindPlayer has to accept what that interface's acquirePlayer returns. The old player package import may need cleanup across the module. A test should check that a PlayerPool callbacks object gets acquirePlayer called with the trailer URL. It should also check that nothing happens once trailer.played is true.